The dictionary-list screen, like several other activities, still wraps every view lookup in an explicit cast even though the lookup can now infer the view type. The redundant casts add noise and lint warnings. The screen should read cleanly with identical behaviour.

In DictsOfLangActivity, onCreate fetches the ListView with a cast on findViewById. The adapter's getView does the same for the row's TextView and SwitchCompat. The lookup method is generic over View, so the assignment target already fixes the type and the casts are redundant. The cleanup drops them and relies on the inferred type. It changes nothing at runtime: a mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did. I leave the surrounding logic exactly as it is. That includes clearing the switch listener with setOnCheckedChangeListener(null) before restoring the checked state, so a recycled row never calls addDict.

The same sweep covers DictsLangActivity's list lookup and BookmarkTranslatorActivity. There the Button casts go, which lets the unused Button import go too, and the ArrayList casts on the store items go as well. The cast on the clone() result has to stay, because clone returns Object. Nothing new needs a test. The existing behaviour is what matters: rows show their titles, and toggling a switch adds or removes only the intended dictionary.